Fragments reach their host activity and toggle the loading indicator in several different ways: `hostActivity()`, `getHostActivity()`, `baseActivity()`, `getBaseActivity()`, plus `showLoading()`/`hideLoading()`. Every fragment should use one shared way to get the host activity and to show or hide progress. That makes the code easier to read, and a fragment that uses the shared base can't drift out of line with the rest.

In this legal-content fragment, the load routine calls `showLoading()` and hides the `webView` before requesting content. Both response handlers call `hideLoading()` when `copy` is non-null. `showError` calls `hideLoading()` and then opens the error banner through `hostActivity().supportFragmentManager`. Other fragments do the same jobs under other names. `OffRoadPagesListFragment` and `MarketplaceBrowserFragment` use `baseActivity()`, `PendingDashboardFragment` uses `getHostActivity()`, and `AlvoToFragment` uses `getBaseActivity()`. The fix is to standardise on a `baseActivity` property and on `showProgress()`/`hideProgress()`, which matches what `MarketplaceBrowserFragment` already calls on the activity.

Here I only swap the calls. Behaviour should stay the same as long as the base fragment's `showProgress`/`hideProgress` do what the old loading helpers did. I still need to check that in the shared base, and confirm that the old accessors are gone or renamed there. The shared base fragment carries the real change and has to expose `baseActivity`. Every remaining caller of the old names has to be updated or the build fails. Compiling the project is the main check. A fragment test could also confirm that the progress indicator hides and the `webView` shows once content arrives, and that `showError` hides progress before it shows the banner.